The static flag on ScreenManager that records whether the one-pixel keep-alive activity should be showing is named `mAppin`. The name says nothing about what it tracks, so readers of the screen-lock keep-alive logic misread it. It should be renamed to say plainly that it marks the pixel activity as on. Behaviour must not change.

ScreenManager keeps a public static int that `startActivity()` sets to 1 just before it launches SinglePixelActivity. `finishActivity()` sets it back to 0 before it closes that activity through the weak reference. SinglePixelActivity reads the same field in `onCreate`. If the value is 0, the activity logs that it is exiting and calls `finish()`, which catches a launch that comes in after unlock has already cleared the state. The logic is correct, but the name `mAppin` is unclear and does not say that it means "the one-pixel activity is wanted."

I am only renaming the field, to `mPixelOn`, and keeping the type and the 0/1 values. Turning it into a boolean or a private field with an accessor would be tidier, but that changes behaviour and the API, and it is out of scope. Because the field is public, every reader has to be updated in the same change, and SinglePixelActivity is the known one. I still need to search the project for any other use of the field. The behaviour to check stays the same: after `startActivity()` the activity stays open, and after `finishActivity()` a late `onCreate` finishes at once.